The field-mapping handlers for AdvCampaign, and the matching ones for Block, BlockState and LiveStream, are misleading to read. In every handler the method named writeToParcel actually reads the field back from the parcel, and readFromParcel writes it out. The comments have to warn readers about this. Several fields also have names that do not say what they hold, such as id, clickAudit, pxAudit and single letters like g, h, n and c. I want the names to say what the code does, with parsing, copying and parcel round-trips behaving exactly as they do today.

Right now each FieldInfo handler in AdvCampaignObjectMap has four methods. copyField copies the field. parseJsonField fills it from JSON. The method called writeToParcel pulls the value out of the parcel with readString, readInt, readStringArray or Serializer.readObject. The method called readFromParcel pushes it in with the matching write call. The block comment at the top of fill admits this is "the reverse of what the names say", and the other object maps carry similar warnings. The logic pairs up correctly. It is just mislabelled, which invites someone to "fix" one side and break the parcel layout.

The fix is to swap the method names in every handler so readFromParcel holds the read body and writeToParcel holds the write body. I considered leaving the names alone and only sharpening the comments, since the comments already explain the inversion. But that keeps the trap in place for every future handler, and the names are what people actually read. Swapping the bodies between methods is not enough on its own. Whoever invokes these methods, probably the generic parcel serializer working through IFieldInfo, must call readFromParcel when deserializing and writeToParcel when serializing. I still need to look at those call sites and the interface to confirm that dispatch lines up with the corrected names. Otherwise the swap flips actual behavior.

At the same time I am renaming fields whose names are unclear. On AdvCampaign, clickAudit becomes clickAudits and pxAudit becomes pxAudits, since both hold String arrays. id becomes campaignId. In the sibling maps, Block's h becomes controls and g becomes description. BlockState's n becomes backgroundUrl and c becomes blockId. LiveStream's g becomes licenseUrl. The JSON keys passed to map.put stay as they are, for example "id" and "px_audit". Parsing therefore reads the same payloads, and only the Java-side field changes. The AdvCampaign, Block, BlockState and LiveStream classes must have their fields renamed to match. Any other code touching those fields needs updating too, so I will search the project for the old names.

The edge cases are about keeping each pair symmetric and the order intact. The nullable strings certKey, certKeyNoCard and vendor keep the null check before interning on the read side, and still use writeString on the write side. hoursBetweenShows, showsCount and campaignId stay readInt with writeInt, because a width mismatch would shift every later field. banners stays on readObject and writeObject with ScreenSizeUrls.class. The string arrays stay on readStringArray and writeStringArray. copyField for the arrays still goes through Copier.copyArray, so copies do not share the array. I am not reordering the handlers, so whatever order the map drives serialization in stays the same.

The comments should change from apologising for the inversion to plainly stating that readFromParcel fills the object and writeToParcel writes it. The inline note in the certKey handler currently says readString pairs with writeString in "readFromParcel below". It has to name writeToParcel instead, and likewise in the LiveStream license_url comment.

A test should write a fully populated AdvCampaign to a parcel and read it back into a fresh instance. It should assert that every field matches, including null strings, empty arrays and banners, and do the same for Block, BlockState and LiveStream. A JSON parsing test with the existing keys should confirm that campaignId, pxAudits and clickAudits are populated. A copy test should assert that the copied arrays are equal but not the same instance.